Several Kotlin files in the user pages package have imports that were added as a bare block at the top, just under the package line. They sit ahead of the sorted androidx, com.generic.sa, java and kotlin groups, not inside them. This breaks the file's own ordering and makes imports harder to scan and merge. They should sit in their proper groups, with no change in behaviour.

In this file the imports for MainActivity, toastShort, icon, compressPics, java.io.File and kotlinx.coroutines.launch sit right after the package line. The rest of the file follows a clear layout: androidx and coil imports first, then a block of com.generic.sa and com.github imports, then java, then kotlin, each group alphabetical and split by blank lines. The stray block was probably appended by hand or by a quick-fix and never reordered. A sibling file in the same package has the same problem with showToast, and I will fix it the same way. Other files likely need the same treatment and still need a look.

I will move each import into its group by alphabetical order. MainActivity goes after App, toastShort after R, icon after Account, compressPics after StatusBar, File ahead of DecimalFormat, and launch after kotlin.random.Random. I am not running a full IDE optimise-imports pass. That could also drop or merge imports and make the change larger than a reorder. The set of imports stays exactly the same, so nothing should become unresolved. The test is that the module still compiles, and a lint import-order check, if the project uses one, passes on these files.